The photo page today only pages through photos and shows a date (or another app's file name) at the top. There are no actions: you can't share, favourite, edit, delete, rename, see details or set a photo as wallpaper. The AI "edit" action always fails. After a delete from the page, the deleted photo stays on screen. The page needs a bottom bar with these actions. The bar must offer only what makes sense for the current item and for how the page was opened, so another app's file can't be renamed. Each action must work on the real file and the gallery's rows.

Right now the fragment has a pager, an error view and a title. `onItemChanged` sets the title to the item's date or file name. `toggleBars` flips only the title's visibility. `editByAIAction` and `privacyWatermarkByAIAction` both return -3 without doing anything. `deleteByAIAction` calls `MediaAndAlbumOperations.delete` with a callback that only logs the count. As a result, the pager keeps showing the deleted item until something else restarts the loader. The only reload path is `refreshDataAfterTapShareDownload`, which restarts the loader when the fragment is added.

The menu filters already decide which menu items an item supports, given its mime type and the enter type. I want the page to drive its bar from a `PhotoPageMenuManager`, not hard-code buttons. On every item change I call `filter(item, getEnterType(), new ExtraParams())`, then build a `TextView` per shown item into the layout's bottom bar, which I find by the tag "bottom_bar". Each button's enabled state comes from its `FilterResult`. Buttons get the `R.id.action_*` ids so tests and the activity can find them.

The enter type comes from the arguments via `EnterTypeUtils.getEnterFrom`. Another app's view intent probably carries none, so when it is null and the host is a `BaseExternalPhotoPageActivity`, I treat the entry as `FROM_EXTERNAL`. That is what lets the external filter drop rename for a foreign file.

The favourite button's title depends on state the filter doesn't know. After filtering, I set the state from `MediaManager.isFavorite`, and only for items with a positive key. Toggling uses `MediaAndAlbumOperations.removeFromFavoritesById` or `CloudUtils.addToFavoritesById`, shows a failure toast when either returns null, and then rebuilds the menu.

Sharing, editing and set-as all need a uri other apps can read, so one helper chooses it. A `UriItem` uses its own uri. A gallery item uses its id appended to `GalleryContract.Media.URI`. Anything else falls back to a file uri from the display path, and to null when that is empty. Edit sends `ACTION_EDIT` to the media editor package with read and write grants. It catches `ActivityNotFoundException`, logs it and shows the failure toast. `editByAIAction` can then return 0 when the hand-off happens, and -3 when there is no item, edit isn't shown, or the editor can't be started. The watermark action keeps returning -3, and its comment should say plainly why.

"More" opens a `PopupMenu` holding only the shown items the page handles itself: details, rename and set wallpaper. Details collects the date, size and resolution, taking them from the item first and then from the file or EXIF, and EXIF only for non-videos. It also adds the path and the camera make and model. Rename rejects an empty name, a name containing a separator, or a name whose target already exists. It keeps the extension and renames the file. For a `CloudItem` with a key, it also updates `localFile` and `fileName` in the cloud row. It then updates the item and refreshes the title and menu. Delete's callback now reloads when the count is above zero, using a shared `reload()` that the tap-share refresh also calls. The error state must clear the bar, and `toggleBars` must hide or show the bar together with the title.

A test should pin down several things. Opening from the gallery's media uri shows send, favourite, edit, delete and more, in that order, with rename under more. Opening another app's file through the external activity leaves rename out. Renaming a gallery photo moves the file on disk and updates its row. Favourite should flip the stored state, and a delete should drop the item from the pager.